Test fixtures seed their rows with SQL that has the values pasted into the statement text as quoted literals, as in the convert-rule list test. The values should be passed as bind parameters instead, so the seeding matches the parameterised style the suite already uses in places and stays easy to read and edit.

Right now the convert-rule list test seeds T_BOTP_CONVERTRULE with a MERGE INTO … KEY (FID) statement whose four values ('crl1', 'crl1', 'bos_user', 'bos_org') are written straight into the SQL string. Elsewhere the suite already calls DB.execute with a statement holding ? placeholders and an Object[] of values, for example the UPDATE of FDEPLOYSTATUS. So the overload I need exists, and mixing the two styles is the only problem. I'll keep the statement, the columns, the KEY clause and the route (DBRoute.meta) as they are, and swap in four placeholders plus an array in the same column order.

The same conversion goes into the sibling tests, including the multi-row VALUES lists. There the array has to be flattened row by row, so the placeholder count must match exactly. The test's assertions stay the same. Running it should show that the seeded rule still lists exactly as before, which tells me the bind order and types are right.